The activity's background loaders read the last-played courseware and its chapters straight from the course DAO, while related loading is meant to go through one shared path. This startup load should use that same path so data access stays consistent, without changing what the UI receives.

Right now the loading thread calls `courseDao.getLastPlayedCware` for the current user. When that returns a courseware, it stores it in `currentCware` and fills `courseChapterList` from `courseDao.getChaptersWithVideos`. Message 299 carries a non-empty list, and 199 covers both the no-cware and no-chapters cases. I want these reads to go through the activity's loading helper, as `LoadChaptersTask` does for `getChaptersWithHistory`, so the activity stops reaching into the DAO from several threads in different ways. Swapping only the receiver, rather than restructuring the thread, keeps the threading contract intact: both fields are written on this thread before any message is sent.

The helper has to mirror the DAO's contract. It must return null when nothing was played last, and it must never return a null chapter list, because `isEmpty` is called on it directly. It also has to be initialised before the thread starts; I still need to confirm that. Tests should pin the three outcomes: no last-played courseware, an empty chapter list, and a non-empty list. The expected codes are 199, 199 and 299 respectively.